When the share dialog is stopped and then started again, for example after the user goes to another app and comes back, it stops reacting to layout changes. Its view stays attached but no longer adapts its size. The dialog should keep responding to layout changes every time it returns to the foreground.

At the moment, ShareDialog adds layoutListener to its root view once, in onCreateView, and removes it in onStop. That is fine when the view is rebuilt, but a fragment can go through onStop and then onStart while keeping the same view. In that case onCreateView never runs again, so the listener stays removed and layout changes are ignored until the view is recreated. The fix is to add the listener again in onStart, guarded by getView() and layoutListener being non-null. That pairs it with the removal in onStop.

On the first start, onCreateView has already added the listener, so onStart adds it a second time. I should check whether View allows duplicate registrations. If it does, the first showing may get two callbacks, and the single removal in onStop would probably take off only one. ResponsiveDialogFragment and LookupHelpFragment have the same pattern and need the same change, and the comments should be updated to match. A test should stop and then restart the dialog and assert that a layout change still triggers the listener.